Three test classes each repeat the same steps: create a Recorder, run the job with it, then wait for the first result. NetworkJobsTest holds a private helper for this, and the other two spell it out inline. I want one shared place for that pattern so the copies cannot drift apart.

Today NetworkJobsTest keeps a private static result(Consumer<Recorder>) that builds a Recorder, passes it to the job and returns recorder.next(). MemberJobsTest.answer and StartExample.show each inline those same three steps. Recorder already owns the waiting logic: next() polls its queue for up to ten seconds and gives null if nothing comes. The natural home for the helper is therefore Recorder itself, as a public static result. I prefer that to making NetworkJobsTest's private method package-visible, because that would make the other tests depend on one test class for a utility that has nothing to do with networking.

Each caller then picks the helper up through a static import. NetworkJobsTest drops its private copy, and since it imports Recorder.result statically, its existing calls need no edits. MemberJobsTest and StartExample replace their inline steps with result(job). The behaviour has to stay exactly the same, including the null return on timeout, so no new test is needed. The existing tests passing unchanged is the check. I should also see whether NetworkJobsTest still uses Consumer after this, since its import may become unused.